In the method that builds the MTM request from a slip, two local names make the code harder to read. The payment record set is named `Payds`, which breaks the lower-camel-case convention used for every other local. The builder that collects each detail line's item name is called `prodCodes`, even though it is filled from the detail `REMARKS` field, not `PROD_CODE`, and is sent as the item name. Please rename both so they read correctly and say what they hold. The request sent to MTM must stay exactly the same.

The method loads two record sets from a `NamedStatement`. One is `ds`, holding the slip's detail lines joined to products. The other is `Payds`, holding the payment rows for the slip found by `SHOP_ID` and `RLB_NUM`. It loops over `Payds` to build `ordPrice` as comma-separated `PAY_MODE_CODE=value` pairs, each value rounded half-up to two decimals. It then loops over `ds` to fill two parallel builders. The first is `prodCodes`, which gets each record's `REMARKS`. The second is `prices`, which gets `FNL_PRICE` at scale 2. The result goes into `WS_DP_PosStub.MTMData` through `setOrdPaper`, `setOrdPrice`, `setItemName` and `setItemPrice`.

The problem is only with names. `Payds` starts with a capital letter, so it looks like a type next to `ds`, `st` and `ordPrice`. `prodCodes` is worse because it suggests the wrong data. There is already a comment in the loop warning that the item name comes from `REMARKS`, not `PROD_CODE`. That comment exists only because the variable name says otherwise. The trailing comment on `setItemName` also talks about the product's MTM code, which adds to the confusion. I'll rename `Payds` to `payDs` and `prodCodes` to `itemNames`. The new name matches the setter it feeds and pairs naturally with `prices`. I'm choosing not to switch the field to `PROD_CODE` to match the old name, because that would change what MTM receives. The task is to keep the request the same.

This only renames locals inside one method, so nothing outside it is affected. I need to update every use: the declaration, the `loadFromResultSet` call, the loop bound `payDs.recordCount()`, the two `getRecord` reads, the comma appends, the `REMARKS` append and the `setItemName` argument. The SQL, the rounding, the separators, the name/price ordering and the `ds.getRecord(0)` read for `RLB_NUM` all stay as they are. That means existing edge cases behave the same. A slip with no payments still gives an empty `ordPrice`, and the comment says a slip with no detail lines fails the task. I'll leave the Chinese comments and the `setItemName` trailing comment untouched, though that trailing comment probably deserves a look later.

The compiler will catch any use I miss. A useful test would take a slip with two payments and two detail lines with different `REMARKS` and `FNL_PRICE` values. It would assert that `ordPrice`, `itemName` and `itemPrice` come out byte-for-byte the same as before. That includes values such as 12.345 becoming 12.35 and 300 becoming 300.00, and each name lining up with its price.